ByteOrderedHeader still expects the older data-source type and byte-order flag, so it no longer fits the shared reader API. Other TimeWindow subclasses such as LongPairSource take a DataFileReader. ByteOrderedHeader should accept the same reader and keep reading its start and end times correctly.

Today the constructor takes a DataSource. It picks the buffer's byte order from chunkReader.bigEndian, skips listChunkSize longs past chunkCursor, and reads startMillis and then endMillis four bytes later through readValue. LongPairSource now takes a DataFileReader and chooses its order from streamReader.open, so this class is the one still bound to the old names. I'll switch the parameter to DataFileReader, read values through its readAt, and take the order from the open flag. The name open is unclear for a byte-order switch, but true still means big-endian, as in LongPairSource. The offset arithmetic and the Integer.BYTES buffer stay as they are.

I still need to confirm that readAt fills and reads the buffer the same way readValue did, including whether it rewinds between calls. Callers that build ByteOrderedHeader probably need to pass a DataFileReader now. A test should build data in both byte orders, with a non-zero listChunkSize and chunkCursor, and check both timestamps at the expected offsets.